Loading an EPUB in the reader goes through opaque, unclear session and opener calls. I want it to open the file through the app's own EPUB session and publication opener, and still fail with the existing clear messages when the asset or the book is unavailable.

Today `EpubLoadTask` builds its session with `wg.c_2` and its opener with `ug.e_2`. It unwraps each result with `.a()` and passes `ug.a_2.n` as a callback argument. What those calls do is unclear. The project already has `parser.EpubSession` and `app.publication.PublicationOpener`, so I want to call those directly. The opener returns an `Option`, and its payload sits in `.value`. I'll read that field and cast it to `fetch.Asset?` or `rf.f0_2?`, keeping the elvis throws with their messages. For `onSuiteOpened` I pass an empty lambda. `listener` gets `null`.

Other code has to change with this. `PublicationOpener.open` must accept a nullable `Database`, and its `Publication` needs to resolve to `rf.f0_2`. Its Option convention also needs to settle on OptionSome meaning success, so that `.value` holds the book. A test should cover a readable EPUB returning a book. It should also cover a failed fetch and a failed open. On those paths, `.value` may hold an error object rather than null, so I still need to check what actually surfaces there.